Across the dialogs and shared view helpers, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts add noise and draw "redundant cast" lint warnings. The project wants them gone so the code reads cleanly, with no change in behaviour.

In SimpleDialog.initView, tvTitle, tvContent, bt1 and bt2 are each assigned through an explicit cast on findViewById. The target is already known from the field's type, so the cast is redundant as long as findViewById is generic. That is true from API 26 in Activity, View and Dialog, where it returns a type parameter bounded by View. The plain View fields vLine and vEmpty already use no cast, so dropping the casts simply makes every lookup match that style. The compile SDK probably already targets 26 or later. I should confirm that before I make the change, since otherwise these assignments would not compile.

The same cleanup runs through the other dialogs, ListImpl, WebViewManager, TimePickerView and PreviewDialog, so the code stays consistent. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does. I will leave the null handling alone, such as the null checks on tvTitle and vStatusbar. No new test is needed beyond a clean compile and confirming the dialogs still open and bind their text.